The EJB ER diagram action is offered for an EJB facet that has entity beans, and it is named after the facet's module. The diagram it opens, however, should actually show those entity beans, one node per bean, labelled by its EJB name. Today nothing checks that the EJB diagram shows the facet's beans at all.

The EJB test currently proves only that the action is offered, that the unit's display name reads "Entity Beans (in core)", and that the unit resolves back from its qualified name. It stubs the bean's getEjbName to return null because nothing ever read the name. Now the persistence diagram gets a data model that builds one node per entity from the support's getEntities, and it titles each node through the element manager. The EJB support fills in getEntities from the EjbJar's entity beans and getEntityName from getEjbName's value. It reports no relationship attributes, so an EJB diagram has nodes and no edges.

So the test stub must give the bean a real name, "Order", through a ReadOnlyGenericValue. The test then calls the provider's createDataModel with the unit info it already has. It asserts that the node names in order are exactly List.of("Order"). That pins both that the beans become the nodes and that they are labelled by EJB name. Edges are covered on the JPA side, where relationships exist, so I leave them out here.